ReadOnlyConfigMap memoizes its entry set with a project-local lazy wrapper, not the standard Kotlin lazy delegate used elsewhere. We want it to use the standard Kotlin lazy type, so the lazy-entries field shares one thread-safe, well-known memoization contract and the local wrapper can be retired.

Right now the constructor stores the wrapped map in delegate and builds lazyEntries as a LazyValue around a MultiTaskSupplier keyed by this instance and the tag 4. The field is public and final, so its type is part of what other code reads. I'll change it to kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same supplier. The default lazy overload is synchronized, which gives a clear guarantee that the supplier runs at most once even under concurrent first access. I'm not sure LazyValue promises the same; I need to check that.

This only works if MultiTaskSupplier can serve as the Kotlin function type that lazy expects. I need to confirm it implements Function0, or make it do so. Every reader of lazyEntries probably calls a LazyValue accessor today and will need to switch to getValue. A test should check that the entries view matches the delegate map and that the supplier runs only once across repeated calls.